The bill-list filter dialog no longer builds: `DimensionUtils` is unresolved, and the status-bar-height call on `RequestMetaFactory` does not resolve either. The dialog must compile again and still open its filter popup just below the title bar when no height is given.

In `FilterBillListDialog`'s init block, I compute `defaultHeight` for the case where `height` is null. It is the `R.dimen.height_top_bar` pixel size plus the status bar height, and I hand it to `FilterPopup` as `height ?: defaultHeight`. Two things break that line. `DimensionUtils` is used but this file never imports it. And `getStatusBarHeight` is called on `RequestMetaFactory` directly, but it probably has to be reached through `RequestMetaFactory.INSTANCE`. That is how `FilterTerminalActivityDialog`, `QueryActivity` and `CashBackDetailActivity` now call it, so I'll follow that pattern here rather than add a local helper. I'll import `app.util.DimensionUtils`, as the other dialogs do.

The behaviour should not change. When `height` is given, it passes through untouched. When it is null, the popup top is the top bar height plus the status bar height, with the 144 + 72 = 216 px example in the comment. A test should pin down both paths: null gives the summed offset, and non-null gives exactly the caller's value. Other call sites of `getStatusBarHeight` probably need the same check.